The reset-password form binding no longer matches its base class or the view model it is given. It casts the included layout at index 2 to a type the parent does not declare, and it stores the model in a field the base class does not have. It also asks ResetPasswordViewModel for title- and header-style values instead of its captcha and phone-step state. The result is a broken build, or a screen that shows the wrong things. The form should show the phone step's visibility, the captcha button's text and enabled state, and the send-captcha click handler from the model.

EditFormBinding2 extends ProfileBinding, but it is out of step with it. The constructor passes bindings[2] to the super constructor as a FourLayoutBinding. setFormModel registers the model in slot 3 and then assigns this.formModel. executeBindings reads this.formModel back and calls getTitleVisibility, getHeaderClickedListener, isHasTitle and getTitle. Those read like a generic header model's accessors, not ResetPasswordViewModel's. Sibling bindings such as MainPageBinding, DialogButtonsBinding2, HeaderRecyclerBinding2 and DetailSettingBinding are moving to FooterBinding for the included layout and to m-prefixed model fields. So the cause is probably that the base classes were reshaped and this subclass was never brought along.

I plan to align the class with its parent and its model rather than add shims. The super call casts the included view to FooterBinding. The setter stores into mProfileModel, and executeBindings reads from it. The three read blocks call getPhoneStepVisibility, getSendCaptchaListener with isCaptchaEnabled, and getCaptchaButtonText on the model. I could instead add a formModel field or title-style adapters to ResetPasswordViewModel. That would keep a second copy of state the parent already owns and hide the mismatch, so I won't. I'm keeping the local variable names (formModelTitleVisibility, formModelTitle and so on) because they are local, and renaming them adds churn without changing behaviour. The nearby comments that still say "title" are worth a later tidy.

The dirty-flag logic stays as it is. Slot 3 still sets 0x8. The 0x88, 0xa8 and 0xc8 masks still gate the three reads, so a fieldId 42 change re-reads only the listener and enabled state. A fieldId 18 change re-reads only the button text. A null model still leaves every local at its default. Whether ResetPasswordViewModel already has all four accessors, and whether each returns the type the later view-assignment code expects, still needs a look. Whichever views the later part of executeBindings targets also need to fit the new values.

A test should bind a ResetPasswordViewModel and check that inflation does not throw a ClassCastException on the included layout. It should check that the bound views reflect the phone-step visibility, the captcha text, the enabled state and the click listener. It should then fire notifications for fieldId 18 and 42 and confirm that only the matching values are refreshed. Finally, setting a null model should leave the views at their defaults.